TextPanel carries dead locals that are declared but never read. Several methods start with an unused `Object mciImage = null`. initFont computes a half font width it never uses, and the page-wrap branch sets a `centerX` of 120 that nothing reads. The same leftovers turn up in CommandScript.jumpToLabel and in the item menu layout code. They trigger compiler and IDE warnings and mislead readers about what each method depends on. Clean them out with no change in behaviour.

In TextPanel, draw, drawTextList, initFont, hasMoreLines, wrapTypewriterText and drawTypewriterContent each begin by declaring `Object mciImage = null` and then never touch it. They go straight to the frame-skip or update-skip check. initFont also computes `halfW` from DrawUtil.fontWidth after setting messageCharsPerLine to 8, and then simply returns. In the wrapped first-page branch, `centerX = 120` is assigned next to the y adjustments but never read. None of these values feeds into drawing, state or return values. The initializers are only a null literal, a constant and a division of DrawUtil.fontWidth by two, so deleting them cannot change ordering or side effects.

I'm only deleting these declarations and leaving the surrounding logic alone. That includes the odd `y -= 5; y += fontHeight/2 + 5` pair, which the comment already explains as a net shift of fontHeight / 2. Folding that arithmetic together would be a separate behavioural review, not a warning cleanup. The same kind of dead local goes in CommandScript.jumpToLabel (`mapView`) and ItemMenuScreen (`itemSpacing`), so the warning sweep is consistent. There is no new behaviour to test. The check is that the project compiles without the unused-variable warnings, and that text layout, page wrapping and typewriter output look the same as before, including on skipped frames.